The measurement proxy class is harder to read than it should be. Its class comment tells readers that getters wait on a "d0_2" receiver, a name that matches nothing in the code. Nearly every method starts by copying the final `client` field into a local of the same name for no reason. The map getter's loop uses the meaningless names `str3` and `obj`. Please tidy this so the comment names the real receiver type and the methods read plainly. Behaviour must not change: the same operation codes, timeouts and value filtering must apply.

Today every method of AppMeasurementProxy that talks to the client begins with `MeasurementClient client = this.client;`. It then builds a MeasurementCall with that client and hands the call to `client.b`. Getters such as `a`, `c`, `i`, `m` and `l` also create a MeasurementReceiver and wait on it with `y` or `x`, each with its own timeout: 50 ms for `a`, 500 ms for `c`, `i`, `m` and `l`, 10000 ms for `h`, and 5000 ms for `e` and `f`. The class comment explains this flow but calls the receiver "d0_2". That name is unclear and appears nowhere else in the file, so readers are left guessing which type it means.

The local copies add nothing. `client` is a public final field, so reading it directly gives the same reference every time. The local only shadows the field with an identical value. Removing the copy from each method leaves every `client` in that method bound to the field. That holds for the client passed into the MeasurementCall constructor and for the call to `client.b`. I also want the comment to name MeasurementReceiver, since that is the type the getters actually wait on.

In `f`, the loop over the bundle's keys uses `str3` for the key and `obj` for the looked-up value. I will rename them to `key` and `value`. The filter itself stays exactly as it is: only Double, Long and String values go into the HashMap, and everything else is dropped. The existing comment already warns that an Integer 3 is left out while a Long 3 is kept, so the map can hold fewer entries than the bundle. I am keeping that comment, because the renaming must not blur this behaviour.

I considered keeping the locals in case they were meant as a snapshot of the field. Because the field is final, no snapshot is needed, and a cached read gives no gain worth the clutter. Another option was renaming the one-letter methods (`b`, `g`, `j`, `a`, `h` and so on) to meaningful names. They override MeasurementApi, though, so renaming them would touch the interface and its callers. That is a larger change than this cleanup, so I am leaving the method names and the numeric operation codes alone. The existing comment in `b` that documents those codes stays in place.

The edge cases are few. None of the affected methods declares anything else named `client`, so dropping the local leaves no ambiguity. The part of the file between `l` and `e` probably still needs a look, to check whether it holds any leftover copies or locals with odd names in the same style. Other classes in the project are getting similar renames of `str`/`obj`-style parameters and locals. This file should read consistently with them, but nothing here depends on those changes.

A test should pin down that behaviour is unchanged. Each setter should hand `client.b` a MeasurementCall built with the right operation code: 0 for `b`, 1 for `g`, 2 for `j`, and the five-argument form with code 0 for `d`. Each getter should use its receiver and the same timeout as before. For `f`, a bundle holding a Double, a Long, a String and an Integer should give a map with the first three entries and without the Integer.